Several fragments in the withdrawal and wallet flow, this one included, are full of casts that do nothing. Every findViewById result is cast to the type of the field it is assigned to, and getActivity() is cast to AppCompatActivity just to reach getSupportFragmentManager(). The casts clutter onCreateView and the click handlers. The IDE and lint flag them as redundant, and they keep AppCompatActivity imports alive that nothing else needs. I want these fragments cleaned of the needless casts and unused imports. Screens, navigation and which views get hidden should behave exactly as they do now.

In onCreateView this fragment inflates its layout and hides the host activity's rel2 row. It then binds about a dozen views: the spinner, the two AppCompatButtons, several TextViews, the back ImageView, the cons1 LinearLayoutCompat and the three wallet cards. Each lookup except the cards carries an explicit cast. In onClick the PayTm, GPay and PhonePe cards and addbtn each build a FragmentTransaction from getActivity() cast to AppCompatActivity. The cards replace the container with AddupiFragment and pass their own "upitype". addbtn opens WithdrawMethodFragment. None of these casts is needed. findViewById is generic and infers its return type from the assignment target. getActivity() on an androidx Fragment already returns a FragmentActivity, and that is where getSupportFragmentManager() lives.

So the plan is mechanical. I drop each redundant cast and let the declared field or local type drive inference. I call getSupportFragmentManager() straight on getActivity(). Once no cast to AppCompatActivity is left, its import goes too. The same pattern shows up in hOmeFragment, WalletFragment and WithdrawMethodFragment, so I apply the same cleanup there. Where a fragment only chains setVisibility onto the lookup, the LinearLayout cast and its import can go, since setVisibility is on View.

I considered two broader changes. One is switching to requireActivity(). The other is switching to getParentFragmentManager() for the transactions. Both are tempting, but they change behaviour. requireActivity() turns a NullPointerException into an IllegalStateException when the fragment is detached. Using the parent fragment manager would change which manager owns the back stack if any of these fragments is ever nested. The point here is a pure cleanup, so I keep getActivity() and the activity's support fragment manager and leave the semantics alone. The transaction bodies stay untouched as well: the tags, bundles, replace targets, addToBackStack calls and commit.

On edge cases, the casts added no safety. When a lookup is assigned to a typed field, the compiler still inserts a checked cast, so a wrong view type in the layout fails the same way at runtime. In the chained setVisibility spots the result is inferred as View and no cast happens at all. That can only matter if the view has the wrong type, and setVisibility works on any View either way. A null from getActivity() would throw an NPE before and after. I don't need to change anything else. There are a few quirks, such as tv1 and tvrs both being bound to R.id.tvrs, and some remaining explicit casts in hOmeFragment like imgsort and consa. Reworking those is a separate question from this cast cleanup.

Because the AppCompatActivity import goes away, I need to check that nothing else in each touched file still refers to AppCompatActivity or LinearLayout. Otherwise compilation breaks. I'll rely on the compiler for that.

For verification the build must compile cleanly and show fewer redundant-cast warnings. Then a manual or instrumented run should confirm the behaviour. Opening this withdraw screen should still hide rel2. Tapping each wallet card should open AddupiFragment with "paytm", "googlepay" or "phonepe" as the upitype, and Back should return to this screen. addbtn should still open WithdrawMethodFragment. The home screen should still make rel2 visible again.